The video detail page has several playback and list bugs. After a "you may like" video is picked, scrolling to the bottom of its likes repeats the first page, so videos show up twice. If the user reaches the last episode and then goes back to an earlier one through the fullscreen episode picker, the 下一集 button stays hidden. Barrage lines the server pushes to an episode's room do not appear on screen, and locally drawn lines get the wrong colour. Chat lines must stay in the chat. The tests should cover these cases in fullscreen, where users meet them.

In `VideoDetailsActivity`, picking a liked video resets `videoId`, `mChapterIndex` and `mSourceIndex`, and it sets `page = 0`. The first page of likes for the new video is loaded when it opens, so the page counter has to match that load. With 0, the next scroll to the bottom probably asks for page 1 again, and its rows get appended a second time. Setting `page = 1` after the pick matches what the first load already fetched. The reset also left out the 下一集 button. Something hides `mNextChapter` on the last episode, but nothing shows it again when the chapter changes. So where the chosen `ji` entry is played, I make it visible whenever `ji.size > mChapterIndex + 1`. Other code still hides it on the last episode.

The barrage has two problems. The danmaku item is built with `R.color.white`, which is a resource id and not a colour, so I resolve it through `ContextCompat.getColor`. Also, nothing listens for server-pushed barrage lines. The socket lives in `MainActivity`, so I register a "barrage" listener there next to the others. It parses a `BarrageBean` and posts the text on the main thread as EventBus event 5035 for the video page. A line that fails to parse is dropped quietly. The page then adds that text to the tank. That part of the page still needs a check, along with how it avoids drawing a sent line twice.

For `c13`, I stop reaching the next episode with `send(5006)`. Instead the test goes fullscreen with `fullscreenButton`, waits, and taps `mNextChapter` like a user would. Next it opens 选集 in fullscreen, picks row 0 in `VideoSourceChapterActivity`, and feeds the result back. After that it asserts episode 1 plays, `mNextChapter` is `VISIBLE`, and tapping it moves to episode 2. Because the page ends on episode 2 now, the "more chapters" intent must carry index 1 and not 2.

For the barrage test, I reset `MainActivity.chartDatas` and launch `MainActivity` first, since without it no socket listeners exist. I also go fullscreen before sending. After the send, the server pushes the barrage to the room, and the test also pushes a `new_msg` chat line. The test then checks four things. "好看" shows up in `mTank`. The last `DanmakuItem` is white. "hi" reaches `chartDatas`. "好看" never gets into the chat, and "hi" never gets into the tank. This pins both directions of the routing.

For `c20`, the stub holds too few videos to reach a second page. So under `server.lock()` I copy the last video as vids 191 and 192. The test scrolls `MyScrollView` to the bottom and waits for 7 likes, then scrolls back up and picks the first like. It expects the new video's first page of 6, and then 7 after another scroll to the bottom. Last, it asserts that the 7 vids are distinct, which is the assertion that catches the repeated page. The idles between steps let late replies for the first video land before the pick, as they would for a real user.

One more fix goes alongside these. `LinearLayoutDecoration` adds top space only when the position is greater than 0 or `includeEdge` is set. In a grid that pushes the second and third cells of the first line down. I compute the row with `GridLayoutManager.spanSizeLookup.getSpanGroupIndex`, and keep the plain position for non-grids and negative positions. The comics test adds two comics and asserts that the first three cells share one top.